The eSIM launcher can only open the mobile network setup for a plan already known by profile ID, or at a fixed step. Cards, search results and dialogs have no single way to open the mobile network screens. A request from the watch to "show on device" has none either. Each would otherwise have to decide for itself where the setup wizard should start. I want one place that makes that choice. Without a SIM in the phone, the wizard should open at its precondition check so the user learns why setup can't go on. When the watch already has plans, the wizard should know it sits over them. A plan the watch holds should go straight to its service setup.

Today every setup wizard launch goes through startSetupWizard, which builds an intent for SetupWizardEsimSetupActivity with "deviceid", "from" and, when a step is given, "uistep". The public entry points each fix their own step. launchMobileNetworkActivity stores a profile ID on the EsimDataInterface and opens UI_SET_UP_SERVICES. Nothing lets a caller start from the wizard's first step or from an arbitrary step, such as after a scanned QR code. Nothing decides the starting point from the phone's SIM state and the watch's plan count.

The intent cannot currently tell the wizard that it was opened over the watch's existing plans. According to the behaviour I want, the wizard offers skip in that case. So startSetupWizard needs an extra flag, "isFromManageProfile". I'll add it as a defaulted parameter, so every existing caller stays unchanged and sends no such extra. The wizard side probably already reads this key, but I still need to check that the name matches exactly. I'll put the extra only when the flag is true, so "absent" keeps meaning "not from manage profile".

I'm adding three entry points. The first, a thin launchSelectMobileNetworkActivity, passes a nullable step straight through, so null means the first step. The second, checkLaunchMobileNetworkActivity, takes hasPhoneSim, profileCount and an optional uiStep. An explicit step wins. Otherwise the wizard gets no step when the phone has a SIM, and UI_CHECK_PRECONDITION when it doesn't. The manage-profile flag is profileCount > 0. This overload takes "from" from EsimDataInterface rather than from a parameter. That way callers that have already recorded their origin don't repeat it. I could instead have callers compute the step themselves, but that scatters the same rule across cards, search and dialogs.

The third entry point is the "show on device" overload. When insertedSim is true and the ICC id is non-null, I reuse launchMobileNetworkActivity with "showondevice" and the ICC id as the profile ID. Reusing it means the service-setup path stays the same as today. Otherwise I set "showondevice" on the data interface first, then delegate to the general overload. For its inputs I use SimCardUtil.hasPhoneSimCard and EsimUtil.getESIMProfileCount, with no step. The order matters: setFrom has to happen before the delegate reads from.

There are a few edge cases. insertedSim may be true with a null ICC id; that must fall back to the general path rather than store a null profile ID and jump to services. A caller may pass an explicit step while the phone has no SIM; then the explicit step still wins, and I'm keeping that on purpose for flows like the QR code. A profile count of zero or below means no manage-profile extra. Both public overloads log with EsimLog.iw: the general one logs hasPhoneSim and profileCount, and the "show on device" one logs insertedSim, just as startSetupWizard logs from and uiStep.

A test should capture the started intent and check several things. With no SIM and no step, "uistep" is UI_CHECK_PRECONDITION. With a SIM and no step, there's no "uistep". An explicit step passes through unchanged. "isFromManageProfile" is present only when profileCount > 0. For "show on device" with an inserted SIM and an ICC id, the profile ID lands on EsimDataInterface and the step is UI_SET_UP_SERVICES. With no ICC id, "from" reads "showondevice" and the SIM check decides the step.